Several coroutine classes refer to Kotlin runtime types through local aliases such as `functions.Function2`, `base.Unit`, `flow.SharingCommand`, `suspending.Continuation2`, `continuations.SuspendLambda` and `coroutines.CoroutineSingletons`. Other files use different alias packages for the same types. This suspend lambda, which serves three cases (converter check, sharing command check, fetch error log), should use the real Kotlin and kotlinx.coroutines types. That way it agrees with the rest of the code base and with the runtime that actually provides those types.

SessionConfigFetchLambda extends SuspendLambda and implements Function2. It takes a continuation in its constructor, and its `create` override takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` in all three branches before it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. Every runtime type is imported from a short alias package. The same types show up under other alias names elsewhere: `continuation.Continuation2`, `core.Unit` and `coroutineimpl.SuspendLambda` in the ads initializer and startup runner, and `coroutines.Continuation2` and `lambdas.SuspendLambda` in the billing handler. The aliases don't agree across files, and the real classes are `kotlin.coroutines.Continuation`, `kotlin.Unit` and so on. I'll switch every import to its real package.

I'll point the imports here at `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlinx.coroutines.flow.SharingCommand`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll also rename `Continuation2` to `Continuation` in the constructor, the `create` signature and the three casts in `invoke`. I'll leave `results.ResultUtils` and `converters.Converter` as they are, since I'm not changing those. The `caseIndex` dispatch and return values stay the same. Cases 0 and 1 return the body's Boolean, and case 2 returns Unit. A rename-only approach, with no shim or adapter type, fits because the other coroutine classes are getting the same direct swap. Mixing alias and real types would break the `create` override, because it has to match SuspendLambda's signature exactly.

The sibling classes need the same treatment so that everything compiles together. That covers the encoded and decoding flows, the startup runner, the billing handler and probably more. Any leftover reference to the old alias packages still needs a search. A test should build each case through `invoke` and confirm the following. Case 0 returns true for a non-null Converter. Case 1 reports whether the command equals START. Case 2 logs and returns `Unit.INSTANCE`.